The footprint list item no longer compiles. Its calls into the image loader, the read-aloud open parameters and the book resource detail data still use argument names that those APIs do not accept. The long-press delete also passes a footprint id that may be null to a listener that expects a value. I want the footprint item to build again and to behave as before: cover images load with the chosen scale, read-aloud and book footprints open the right screens with the same values, and long-press delete still reports the item id.

FootPrintDslItem builds three things with named arguments. It calls ImageLoader.loadRes with glideScaleType. It builds ReadAloudOpenParameters with bookId, bookResourceId, openResourceType and readTimes. It builds BookResourceDetailData with bookResourceId, bookMinorBelong, refBookChapterId and so on. None of these names match what the declarations accept now. The loader takes scaleType. The read-aloud parameters take booksId, businessId, businessType and activityId. The detail data takes bookId, rankId, selectId, type, rankClassifyId, inCodesContentsId and isScan. Every one of those calls fails to compile. FootPrintMinDslItem has the same drift, and I fix it alongside this file so that both items build the detail data the same way.

I rename the arguments and keep the value that goes into each slot. The book id comes from footPrint.businessId. The selected id comes from currentId. The rank classify id comes from rankClassifyId as a string. Empty strings and false fill the rest. Using named arguments rather than positional ones keeps each value tied to an explicit parameter if the order changes again. The read-aloud activityId still receives the parsed businessId, just as readTimes did. That is worth a separate look, but it is outside what this fix changes. The businessId string still falls back to "0" before toInt, and businessType still goes through ReadAloudOpenBusinessType.valueOf with an empty-string fallback, so that path behaves as it does today.

For the long press, footPrint.id is nullable, but onDelClickListener wants a value. I return from the longClickItem lambda when the id is null, so a long press on an item without an id does nothing instead of passing null on. A test should check that the item builds. It should check that a book footprint opens the detail page with bookId equal to businessId, and that a long press calls the listener with the id when one is present and does not call it when the id is null.